PlayerSprite is cluttered with dead code that makes it harder to read and maintain. Some locals are assigned inside conditions and never read. There is an empty block in the swing-combo bounce logic, a fall-height value that is computed and then thrown away, a string built and discarded after the head-room check, and a needless cast on a bounds value. Readers keep stopping to ask whether these matter. The class should be tidied so that only code with an effect remains. Gameplay must stay exactly the same: ledge detection, grapple range, rope segment drawing, slide stopping and landing.

Several spots in PlayerSprite hold values that nothing reads. The ledge check in the grab code writes cellType(col, row) into a local named tile, and the upward ledge search does the same. The slide branch stores the behind-tile value in behind. The grapple check for a kind-72 anchor with params[0] 1 keeps the approximateDistance result in distance. drawSegments stores the full distance in length before dividing by 6. None of these locals is used after the comparison. Each one makes a reader search for a later use that does not exist.

There are also whole statements with no effect. In the bounce-code path, the block under isSwingCombo && len >= 3 declares from and last and then does nothing. In the landing code, the branch that calls setAction(5) first computes dst = (posY - baseline) / 15, and a comment already says it is unused. After computeHeadRoom, a StringBuffer concatenates "=====" with topTile and the result is discarded, which looks like a leftover debug line. The homing velocity code writes the scaled deltas into vx and vy and only then copies them into velocityX and velocityY. The hazard spawn casts bounds[0] and bounds[2] to int. Dropping the cast should be a no-op, but I still need to confirm that bounds is an int array.

The fix is to delete these or fold them inline. The tidy-up in the other classes follows the same approach: self aliases removed, a no-op self-assignment to cameraX dropped, redundant casts cut. I considered renaming or documenting the unused locals instead, but that keeps the noise. Turning them into named, used variables would suggest they matter when they don't. Inlining keeps each condition's comparison exactly as it is: >= 19 for solid tiles, >= params[3] for grapple range, / 6 > 0 for the segment count.

The main edge case is side effects. Each call I fold inline, cellType, approximateDistance and the ternary on maxRightTile/maxLeftTile, is still evaluated exactly once and in the same order. So short-circuiting in the && chains behaves as before. The removed dst expression and the StringBuffer chain have no effects beyond arithmetic and allocation. Nothing should throw in that arithmetic, since the divisor is the constant 15. The empty swing-combo block ran no code, and the bounceCode = table[i + 1] assignment after it is untouched. In the velocity code, velocityX and velocityY are first zeroed and then overwritten with the same expressions, evaluated in the same order, so the final values are the same.

I also want to keep the explanatory comments next to the conditions they describe: the ledge shape rule, the rope-anchor range, and the one-segment-per-6-pixels rule. Only the comment that refers to the deleted dst goes. That comment would be wrong once its line is gone.

A test here would mainly confirm that behavior is unchanged. Ledge grabs should still happen only with a solid tile of type 19 or higher ahead and empty cells above and beside it. A grapple to a kind-72 anchor should still be refused at or beyond params[3]. drawSegments should draw nothing for distances under 6 or when sprites[61] is null. Sliding into a solid tile behind should still zero velocityX, and a hard landing should still set action 5 with zero horizontal velocity. If the project has no harness for sprite behavior, a clean compile plus a short play-through of ledges, grapples and slides is the practical check.